On the POI detail screen, the "show on map" button handles its own taps and always opens the standalone map screen directly. Every other button there goes through the fragment's one shared click handler. The map button should do the same, so that what happens on a tap is decided in that one place rather than being hard-wired to that screen.

Right now `PoiDetailFragment` gives `mShowOnMapButton` an anonymous `View.OnClickListener`. That listener builds an Intent for `MapActivity`, puts the POI id under "ARG_POI_ID" and starts it. The quiz button, by contrast, just calls `setOnClickListener(this)`, and the fragment already implements `View.OnClickListener`. So the map button is the odd one out: it keeps its own navigation inline and ties the fragment to `MapActivity`. My plan is to register `this` for the map button as well and drop the `MapActivity` import.

The fragment's `onClick` then needs a branch for `R.id.button_poi_showOnMap`. I still need to check whether such a branch exists, and what it should do. Probably it should hand the POI id to the hosting activity or to whatever now shows the map, rather than start `MapActivity`. Without that branch, taps on the button would silently do nothing.

I'm leaving the visibility logic alone. It only shows the button when one of the selected theme ids matches one of the POI's theme ids.

A test should check two things. First, that tapping the visible map button actually reaches the map for this POI, with the correct id. Second, that it still stays hidden when the themes don't match.